Two screen tests each hand-roll the same "record anything uncaught on any thread while this runs" setup: swap the default uncaught-exception handler, collect the throwables, restore the handler. The copies already differ in how they lock the list. I want one shared way to do this in the screen-testing helpers, so future tests can't get it subtly wrong.

Right now QuickEditActivityTest and BookmarkTwoActivityTest each save Thread.getDefaultUncaughtExceptionHandler, install a collector, run the body in a try and restore the old handler in finally. One guards an ArrayList with synchronized blocks. The other uses Collections.synchronizedList and then calls toList() at the assertion, outside any lock. The pattern is easy to copy slightly wrong, so I'll put it once in ScreenTesting next to io and started. It takes a block, returns the crashes as a List<Throwable>, and makes the snapshot under the same lock the handler uses.

Returning a plain list lets callers compare straight against emptyList<Throwable>() without a toList() of their own. The restore has to stay in finally, so a failing block can't leave the collector installed for later tests. Each test just wraps its body in the new helper and imports it. Callers still need whatever waiting they already do inside the block, such as the sleep and idle or waitUntil on the job's children. The helper only records crashes that happen before it returns.